The Javadoc on the cash transaction service interface describes parameters these methods do not have. The search and summary methods list branchId, companyId, types, statuses, currencies, pageIndex and pageSize. The real signatures take accountId, locationId, the lst… filter lists, customer, supplier and card ids, a date range, orderClause, currentPage and itemsPerPage. Several short notes are also wrong about currency, sort columns and paging. Anyone reading the interface, or an IDE tooltip, gets a wrong picture of how to call these methods. The comments should describe the actual parameters and behaviour, in signature order, and nothing more.

The methods here are summaryCashTransaction, searchCashTransaction, searchCustomerCashTransaction, searchByTransactionType, getCustomerLoanSummary, getSupplierLoanSummary and getTransactionByAccount. Their Javadoc lists parameters that do not exist in the signatures: branchId, companyId, types, statuses, currencies, accounts, receiptNo, amount ranges, createdBy, hasCancel, and pageIndex, pageSize or the misspelt pageIdex. The signatures begin with Long accountId, and for instance end in boolean customerCategorySearch, String orderClause, int currentPage, int itemsPerPage. The comments probably describe a different domain's API. The class-level note has the same fault, because it talks about pageIndex and pageSize.

The fix is documentation only. No signature changes, so callers and implementations are untouched. For each method I rewrite the @param list to name the real parameters in declaration order. summaryCashTransaction also takes groupClause ahead of orderClause. searchCustomerCashTransaction has no supplierId, which is the only gap compared with searchCashTransaction. For the loan summary, the list becomes accountId, locationId, customerId, customerCategoryId, fromDate, toDate, groupBy and orderBy, in place of currency, payAmount and receiveAmount. I write in the class note that currentPage is a zero-based page index. I should confirm that in the implementation's paging code before I commit to "zero-based". The summary method's @return should say it returns summed rows, not plain matches.

The short free-text notes need the same care. searchByTransactionType does not take a currency, and it has no orderByColumn. It filters one cashType, and its transactionType and keyword appear to be optional. Its orderClause is probably appended to the query unchanged. I want to read the implementation to confirm both points, because "optionally" and "as is" are claims about behaviour, not about the signature.

The supplier and customer loan summary note currently says the supplier method takes the currency as a Long. The real contrast is that supplierId is a Long while customerId is a BigInteger. The getTransactionByAccount note mentions branch, company and paging. It should say there is no location filter. I believe the query returns at most one row, but that needs checking before I write it down.

I keep the fix to the comments. Renaming parameters to match the old documentation would be the other obvious option, but it would churn every caller for no gain, and the names in the signatures are the ones used across the other interfaces. I also avoid copying each @param list mechanically between methods, because the lists really do differ: groupClause appears in only one of them, and supplierId is missing from the customer search. The invoice manager, invoice service and order service interfaces have the same kind of stale notes, with companyId, branchId, storeId, pageIndex and printerKey. Those should be corrected alongside this one so the terminology agrees across them, and any other service interfaces probably need the same review.

The compiler cannot catch this, but javadoc with doclint enabled reports @param tags that name no existing parameter. Running that over this interface is the check I want. It should report nothing for these methods afterwards, and it would catch the same drift later if it runs in the build. Beyond that, the only thing to verify is that the behavioural claims match the implementations: zero-based currentPage, the optional transactionType, orderClause used verbatim, and the single-row result of getTransactionByAccount.